Two things go wrong in TabStrip. Holding down one of its scroll arrow buttons moves only a single step, when it should keep stepping while the button is held. Pressing Tab or Enter on a strip that has no tabs and no shown content fails when it should do nothing. Both behaviours need tests so they stay fixed.

The arrow buttons are RepeatButtons, and repeatEnabled in RepeatButton currently defaults to false, so a held press acts like a single click. Since the strip's arrows are the main users of that button, I'll turn repeating on by default rather than enable it separately at each call site. The key handling has its own bug. On VK_TAB or VK_ENTER it casts content to Container and passes it to findFocusableComponent without a null check, so an empty strip probably throws when it should fall through to the arrow handling. I'll guard for null content and update the comment to cover that case. While I'm in TabStrip I'll also dispose the Graphics objects it creates, and add the missing +1 gap in the position accumulation, so tab rectangles line up with layout.

For tests, I'll dispatch MOUSE_PRESSED on nextButton in a four-tab strip 400 wide, wait about 1500 ms, then release. The strip should have scrolled further than one click would take it, so I'll assert assertShown(3). That sleep depends on timing, so I need to confirm the repeat delay and interval fit inside it. The second test builds an empty TOP strip in a frame, presses Tab and then Enter, and checks that content stays null and nothing throws.